The home tab has a search icon in its header, but tapping it does nothing. Users expect it to open the search screen, as the icon suggests. Until that works, the home tab offers no way to search from its main entry point. Tapping the home search icon should take the user straight to the search screen.

VillageInOutFragment builds the home tab. It sets up the view pager with the current village, mall and two video pages, binds the SlidingTabLayout to it, and restores the last-seen tab from "currunt_index_tab". The layout already carries a search icon, iv_home_search, but the fragment never attaches a click listener to it, so a tap does nothing. The search screen is IndexSearchActivity in the indexsearch package. The fix is a click listener that starts that activity with a plain Intent built from the fragment's activity.

No extras look necessary, because the search screen probably starts empty. Still, it is worth a look whether IndexSearchActivity expects any. I set the listener right after the tabs are bound and before the current item is restored, alongside the other view wiring. That keeps it independent of which page is showing. The class comment also needs a line saying the search entry opens the search screen.

The existing VillageInOutFragmentTest should perform a click on iv_home_search. It should then assert that the next started activity on the host activity's shadow has IndexSearchActivity's class name as its component.